Building the execution graph crashes with a NullPointerException whenever the host an operation acts on is not resolved, so actOnHost is null. This happens when creating apply, auto-rollback and rollback patch nodes and when inserting automation steps. Graph construction should not fail in that case. It should fall back to the host name already available in that scope, so patch planning completes instead of aborting.

In this block of BuildExecutionGraph, every node insertion reads the host name by calling actOnHost.getHostName() with no null check. That covers insertApplyOperationNode for the apply plan (i == autoRbPlans.length), insertRollbackOperationNode for auto-rollback plans and for the plain rollback path, and insertAutomationNodeAndEdge for steps. So when actOnHost is null, graph construction throws before any patch vertex is created. The enclosing scope already has a `host` value, and it is probably the host the plan was requested for. It is the natural fallback. Whatever lookup produced actOnHost probably returns null when no distinct target host applies.

I want the smallest fix: a null-guarded conditional at each of the four call sites, so the node builders' signatures stay as they are. Hoisting a single local variable before the loop would be cleaner. Still, actOnHost may be reassigned per iteration or per step, and I'd need to confirm that before hoisting. Keeping the fallback inline is the safer choice. I should also check whether `host` itself can be null here. If it can, the downstream insert methods would receive null and I'd need to see how they handle it. A test should build a graph for apply, auto-rollback and rollback with actOnHost null. It should assert that no exception is thrown and that the patch and automation nodes carry `host` as their host name. A second case should confirm that a non-null actOnHost still supplies its own name.